Several method names on the article repository do not match what the methods do, and callers are misled. The function that splits an article's price string is named as if it returned images, and the price-text code calls it under that name. The method that wipes the catalog and imports new data is named as a name translation. The sugeridos checks read as generic visibility or availability checks. Two clear methods are easy to confuse. Rename these on the interface, its implementation and every caller so each name says what the method does, with no change in behaviour.

I start by checking what each method really does. `clearArticulos` calls `articuloDAO.resetPositions2()`, so it resets positions and does not remove articles. `reloadArticulos` calls `articuloDAO.clearAll()`, so it empties the table and loads nothing. `getArticuloImages` splits `articulo.precios` on '|'. The price-text path takes the entry at `iListaPrecioSelected - 1` from that result. The call works, but from its name it looks like a bug. `translateArticuloName` clears the catalog and returns `importarDatos(datos)`. `isArticuloVisible` is built on `isSugeridoParaCliente`, and `hasArticulosForCliente` checks the session manager's sugeridos. `getArticuloById` calls `findByCode` and may return null. That is easy to confuse with the non-null `getArticuloByCode`, whose doc comment already contrasts the two.

None of these is a logic error. The problem is the names, so the fix is renaming. The new names are `resetArticlePositions`, `clearCatalog`, `getArticuloPrecios`, `importArticulos`, `isArticuloSugerido`, `hasSugeridosForCliente` and `findArticuloByCode`. I could keep the old names as deprecated forwarders instead. Every caller is inside the project, though, so aliases would only keep the confusing names in circulation. I'll rename outright. I'm also aligning parameter names between the interface and the implementation: `orderBy` for `getArticulosByLinea`, `lista` for `getArticuloPrice`, `codigoArticulo` and `codProducto` for the two code lookups, and `datos` for the import. Kotlin warns when an override's parameter names differ, and named arguments bind to the interface's names. Any caller that passes named arguments needs a look.

The internal call sites have to follow. The price-text code switches to `getArticuloPrecios`. `importArticulos` calls `clearCatalog`. `tienePermisoSugeridos` uses `hasSugeridosForCliente`. `refreshData` delegates to `resetArticlePositions`. The `getArticuloById` callers outside this class move to `findArticuloByCode`. These are `ArticleUpdater`, `ExecuteCommercialActionsBlock`, `AddOrderUseCase`, `GetResumenFocosUseCase`, `HistoricalOperationDateListUseCase` and the several sites in `OrderItemListUseCase`. They keep their null handling: skipping, `mapNotNull`, early return, or a pack of 0. Test fakes or mocks of `ArticuloRepository` probably need the same renames.

`refreshData` is documented as clearing the stored articles, but it resolves to `resetPositions2`, not `clearAll`. The rename keeps that delegation exactly as it is. Whether the comment or the target is wrong is a separate question that I won't settle here. Likewise `getArticuloByCode` keeps its non-null contract. Only its parameter name changes.

Since behaviour must not move, tests should pin it down. `getArticuloPrecios` should split on '|'. The price text should pick the entry at the one-based list index and fall back to an empty string on a bad index or non-numeric list. `importArticulos` should call `clearAll` before importing and return the import status string. `refreshData` and `resetArticlePositions` should reach `resetPositions2` and never `clearAll`. `findArticuloByCode` should return null for an unknown code.